The nightmare saber's second end hitbox checks for nearby entities in a 5×5×5 cube, while the damage it deals reaches a 10-wide area. Entities standing in the outer part of the damage area are hit but are not picked up by the first check. The checked area should cover the whole damage area so both agree on who is nearby.

In the tick procedure, the first block sets the offsets around the hitbox position to ±2.5 on every axis and then counts entities in that box on the server side. The comment notes that no entity is excluded, so the hitbox itself is counted. The later block, which the existing comment calls the damage box, uses ±5 in x and z and ±2 in y. The first box, which the comment calls the cooldown box, is therefore narrower than the damage box horizontally. An entity two and a half to five blocks out takes damage but is not counted by the first query. Whatever depends on that count, probably the cooldown, then behaves as if the entity were absent.

I will widen the first box to ±5 in x and z and keep y at ±2.5, which is already taller than the damage box's ±2. That makes the counted region a superset of the damage region. Shrinking the damage box instead would change the gameplay reach, so I avoid that. Both comments need rewording to match the new sizes. A test should place an entity about four blocks away horizontally and confirm it is counted as well as damaged.